Several listeners and observers read placeholder constants such as DEFAULT_STATE, defaultState and CLASS_FLAG into local variables that are never used. The constants carry no meaning and only add noise. They should go away, along with every read of them, and behaviour should stay exactly as it is.

In SingleImagePreviewObserver, both the case 0 branch and the default branch start by copying SingleImageToGIFActivity.DEFAULT_STATE into a local defaultState that nothing afterwards reads. The same dead pattern shows up in TextStrokeCheckListener, StrokeSliderListener and SingleImageClickAction. Those read TextStrokeActionLayout.DEFAULT_STATE or SingleImageToGIFActivity.defaultState. The companion objects exist only to hold these zero-valued constants. CLASS_FLAG sits in the same companion. The useful work in each branch is fetching previewCanvas and the view models, setting up the interpolator and reading the background colour, and none of it depends on the constant.

I am deleting the dead locals, not renaming or reusing them. Reading a const has no side effects, so dropping it cannot change behaviour. Once every reader is gone I can delete both companion objects. Before that I still need to search the rest of the project for other references, CLASS_FLAG in particular, so that nothing stops compiling. Tests need no new assertions. Existing preview, stroke and click behaviour should pass unchanged, and the real check is that the project builds.